Across the codebase, redundant casts produce compiler and IDE warnings. Examples are a String[] cast applied to the result of cloning an array that is already String[], and casts to String on values already typed String. The noise hides real warnings. The code should compile cleanly of these, with no change in behaviour.

In CDataBaseIX, the two loops over f_alFields each take an element, cast it to String[], call clone() on it and then cast the result to String[] again before assigning it to szP. Since Java 5, clone() on an array returns the array's own type, so the outer cast does nothing. I keep the inner cast, because f_alFields.get probably returns Object from a raw list, and without that cast clone() would not resolve to the array form. The values are unchanged: szP still gets a shallow copy, and the null checks on szP[0] to szP[2] run as before.

The same cleanup covers other classes. Casts to String are dropped where the value is already String, as with getInitParameter, getParameter, substring, a typed Enumeration<String>'s nextElement and an existing String variable. No runtime behaviour changes, so I can't pin anything new down with a test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is the check.